On the circle/news video page, pulling up from the bottom of the feed when nothing more is to be loaded leaves the scroll view stuck in its refreshing state. The load-more gesture should always finish, so the feed stays usable, and a test should cover it.

The refresh listener for the news scroll view calls onRefreshComplete only on the branch that shows the load_full toast. On the other branch it never calls it, so a pull from the end can leave the view refreshing for good. The fix in the listener is an else that also calls onRefreshComplete. To pin this down I want a Robolectric test that opens CircleActivity with isfromnews, finds the PullToRefreshScrollView whose mode is BOTH, pulls up, and asserts that isRefreshing is false.

The test base class only has pull, which sends down at y 0, moves to 300 and lets go at 300. Rather than copy that loop, I'm turning it into a private drag helper that takes a start and end y, keeping x at 100. Then pull becomes drag(0, 300) and a new pullUp becomes drag(300, 0), a 300-pixel upward move. Existing callers of pull still send the same events.